DashboardRemoteDataSource_Factory can only be built through its public constructor. Other Dagger-style factories and generated component code expect a static factory method that takes the four providers. Without it, wiring the dashboard remote data source through the usual factory pattern does not work.

Right now DashboardRemoteDataSource_Factory has a public constructor that takes providers for CoroutineDispatcher, CloudRepositoryCallbackProvider, WebServices and DashboardMapper and stores each in a field. There is no static entry point. Code that follows the usual Factory convention of calling a static create method with the providers probably fails to compile against this class. I'll add a public static create method with the same four provider parameters in the same order. It will simply delegate to the constructor, so construction behaviour stays the same.

I'm keeping the constructor public rather than making it private. Existing callers may still use it directly, and I haven't confirmed otherwise, so that still needs a look. I'm also reflowing the constructor signature onto fewer lines to match the new method. A test should check that create returns a factory whose get produces a DashboardRemoteDataSource built from the supplied providers, the same as direct construction.